The shared-preference helpers (spReadString, spReadBoolean, spWrite) and helpers like logd and postEvent are called everywhere with a Context as the first argument. Activities such as the web detail screen pass `this` before every "config" key. This is noisy, and the listener has to use the outer-class form of `this`. Callers should be able to read and write settings with just file, key and value (or default), with behaviour unchanged.

This activity reads the "config"/"textSize" setting in two places, with "center" as the fallback. One read picks the WebView's WebSettings.TextSize when the page opens. The other checks the matching radio button in the text-size dialog. Each of the three radio listeners sets the text size and writes "small", "center" or "large" back with spWrite. Every one of these calls passes `this` as a Context. The utility signatures are changing to drop that parameter, probably because the helpers can get an application context themselves. So every call site here has to lose the leading argument or it will no longer compile.

The change here is mechanical. The keys, the defaults and the small/center/large mapping all stay the same, so the stored values stay compatible with BaseSettingActivity, which reads and writes the same "textSize" key. Other callers need the same edit, including FilterNewActivity's spWrite and postEvent, and logd in MainActivity. I still need to check that the helpers really have a usable context before any activity calls them, for example that it is set during application startup. A test should confirm two things. First, picking a size in the dialog persists it. Second, reopening the detail screen or the settings screen shows that size, with "center" and normal text when nothing is stored.